The road data update tests repeat themselves. Two tests each hand-build the same sequence: take Ion's default request factory, install a replacement that sends one endpoint's requests somewhere else, run the update, then put the factory back. The junctions test also rebuilds, step by step, the road status list startup and row lookup that the road status list tests already do. Every copy is another place where a missed restore or a changed startup sequence can drift apart. The tests should say only what differs between them, and reuse the existing list setup.

Right now two tests in RoadDataUpdateTest change the HTTP layer by hand. Both grab Ion.getDefault(app()), keep its current AsyncHttpRequestFactory as served, and set a lambda that passes to served.createAsyncHttpRequest. That lambda swaps the uri when uri.getPath() ends with a given string. Each then calls runUpdate() inside a try and restores served in finally. postsThatFailToComeAreFetchedNextTime sends "markerposts" to Uri.withAppendedPath(uri, "gone") so the server answers with an error page. The junctions test sends "junctions" to Uri.fromFile(answer). Only the ending and the replacement uri differ.

So I'll move that into a private static helper, runUpdateRedirecting(String ending, UnaryOperator<Uri> to). It keeps the same match rule, endsWith on the path, and the same try/finally restore. That way a failed update can't leave the redirect in place for later tests. Taking a UnaryOperator<Uri> rather than a fixed Uri matters because the markerposts case builds its target from the incoming uri. The file case ignores its argument, and a function covers both. I could have gone wider, with a map of endings or a predicate. Neither test needs more than one endpoint redirected, so one ending and one function is enough. It needs an import of java.util.function.UnaryOperator. The tests already use lambdas, so that should be fine for the build, though I'll check that the test classpath targets a level where java.util.function is available under Robolectric.

The second piece of repetition is in the junctions test. After the update it builds an Intent for ActivityRoadStatusList with a "roadName" extra and builds the activity with Robolectric. It finds android.R.id.list, idles the main looper, and calls getAdapter().getView(position, null, list) for each row. RoadStatusListTest already has start(road), list(activity) and row(list, position), which do exactly this. But they're private. I'll make those three public static and call them from here. Then this file imports RoadStatusListTest instead of ActivityRoadStatusList. One small ordering difference: start idles the looper before returning, and the current code idles after findViewById. Both idle before the adapter is read, so the assertions see the same state.

The other option would be to pull those helpers into a shared base class or utility. RoadStatusListTest extends RoadStatusTestCase, and this class extends AppTestCase. Moving them would mean deciding where they belong in that hierarchy, which is more churn than this cleanup calls for. Widening visibility on the existing static methods is the smallest step. The catch is that this test class now depends on another test class. That's acceptable because the helpers are static and only use app() and Robolectric.

Edge cases to keep in mind: the redirect matches any path ending in the given string, just as now. So "junctions" or "markerposts" behave the same as before, and I'm not changing the matching. The finally restore still runs if runUpdate throws. The answer file is still created and marked deleteOnExit before the redirect, so the lambda's capture of answer works as it did.

For verification, no behaviour should change, so the existing assertions are the check. The posts test should still see roads replaced, posts not replaced, and nothing stored under the major posts key. The junctions test should still read "Junction not managed" in row 0 and "B4262 Own Road" in row 1 of the A4999 list, via row_road_status_cctv_text. RoadStatusListTest's own tests should pass unchanged with the helpers made public. It's also worth running the whole class, not each test alone, to confirm the factory is restored between tests.